The friend presenters, fragments and account screens name their UserRequest client videoRequest, and MainPresenter names its LiveRequest the same way. That misleads anyone reading the code into thinking these are video calls. In FriendAddPresenter, acceptFriend also names its parameter mUserId, as if it were a field. The names should say what each thing is, with behaviour unchanged.

In FriendAddPresenter, loadData and acceptFriend both get a UserRequest from RemoteAPIService.getInstance().getLoginedUserRequest() and store it in a local called videoRequest. They then call friend_process or friend_check on it. The name is probably copied from somewhere else, and it points readers at the wrong API. The acceptFriend parameter mUserId uses the member-field prefix even though it is a plain argument. The class may also have a real field with that name, which would make the confusion worse. I'm renaming the local to userRequest and the parameter to userId. Java callers pass arguments by position, so changing the parameter name affects no caller.

The same videoRequest name shows up in FriendDetailPresenter, FriendCheckPresenter, ContactBookFragment, FriendAddFragment, ForgotPwdFragment and RegisterUserNoFragment, so I'm fixing those in the same pass. In MainPresenter the client is a LiveRequest, so that one becomes liveRequest. This is a rename only, with no logic change. The check is that everything still compiles and the friend-accept flow behaves as it did.